Starting a deploy step means building the shared deploy task with a bare trailing number that silently picks which operation runs. From this save-client action, nobody can tell it is the host-key fetch. Each caller should state its operation plainly, with no change in behaviour.

In SaveClientAction, invoke builds a HostKey from the trimmed client switch value and the port, defaulting to 22. It then builds a DeployTask from hostKey, isKnown, profileSwitch, allProfileHosts, errorState and busyState, plus a null and the number 4. That number is the only thing choosing the host-key fetch branch. TaskAction builds the same class with other trailing numbers, or none, for restarting, flag and removal work. A wrong number would quietly run the wrong operation.

I'll make DeployTask.INSTANCE expose one named entry point per operation. Here that is fetchHostKey, which takes the same six arguments in the same order and returns a Function2 for CoroutineBuilders.launch. isKnown needs a cast to Function1. TaskAction's call sites move to restartProtocol, applyFlag and removeProtocol in the same way. The launch in selectedRegion with flag 3 stays, so invoke still returns before the task finishes. A test should check that the host-key path still receives the trimmed host and port 22 by default, and the same busy and error states.